The interact model for official replies and interactions no longer lines up with the shared paging base model, whose hooks and members now go by different names: the load entry point, the page counter, the result notification and the failure callback. The model should build again and keep loading both lists page by page, reporting results and errors as it does today.

Today XiangWenInteractModel overrides requestData, sends page.toString() with the stored oauth_token to getOfficialReplyList when type is 0 and to getInteractList otherwise, appends the response's list to its items and hands them on through loadSuccess. Its onError override passes only the failure message to loadFail. The base model now calls the load hook, keeps its counter in pageNumber, reports results through notifyResultToListener and expects failures in onFailure. So this model's overrides no longer match, and page, loadSuccess and onError point at names the base probably no longer has. The sibling home models already use load and onFailure, and BenHot24Model already uses loadFail, which tells me the target names.

I keep the behaviour as it is and rename only: load replaces requestData, pageNumber replaces page in both calls, notifyResultToListener replaces loadSuccess with the same arguments, and onFailure replaces onError while still calling loadFail with e.message. Wrappers under the old names would only hide the mismatch. The type switch stays as it is. A test should check that each type reaches its endpoint with the current page number, that items from the response reach the listener, and that a failure passes its message through.